The remaining-time estimate in the download progress text breaks on slow downloads. When the average rate since the start falls under one byte per millisecond, the estimate fails instead of giving a usable figure. Users on slow links need a sensible remaining time.

Right now the remaining time comes from integer arithmetic. totalDownloadedLen is divided by (currentTime - startDownloadTime) to get bytes per millisecond, and then the remaining bytes are divided by that rate. These are whole-number divisions, so a link slower than 1 byte/ms (under about 1 KB/s) makes the rate 0. The next division then divides by zero, which in long arithmetic throws ArithmeticException rather than yielding a value. Fast links lose precision too, because the rate is truncated before it is used.

I reorder the expression: multiply the remaining bytes by the elapsed milliseconds first, then divide by totalDownloadedLen, then divide by 1000 to get seconds. This is the same quantity, but the division by a possibly small number now comes after the multiplication and the truncation happens once. I stay with long math instead of switching to doubles, because duration(time) takes the long as it is. The product of remaining bytes and elapsed milliseconds fits in a long for any realistic file size and duration. totalDownloadedLen could still be 0 if this code runs before any bytes have arrived, so I need to check how the caller guards against that. A test should cover a rate under 1 byte/ms and confirm the seconds value: for example 1000000 bytes left at 100 bytes/ms should give 10 s.